Several assertions in ViewGiftActivityTest check a drawable for null and the activity's finishing state by wrapping `!= null` or `!` inside assertTrue. When one of them fails, the message says nothing useful. The checks should state their intent directly and give clearer failure output, with no change to what is tested.

Right now ViewGiftActivityTest checks that `activity.binding.c.getDrawable()` is non-null by writing `assertTrue(... != null)`. In two tests it checks that the activity is not finishing by writing `assertTrue(!activity.isFinishing())`. These work, but they read backwards. If one fails, JUnit only reports a bare assertion error, so you cannot tell whether the drawable was missing or the activity had already finished. The file already uses `assertNull` and `assertEquals` for the matching negative and equality checks, so using `assertNotNull` and `assertFalse` here keeps it consistent.

I'll add static imports for `org.junit.Assert.assertFalse` and `assertNotNull` next to the existing ones. Then I'll swap those three assertions: the not-null drawable check, and the not-finishing check in both tests. Behaviour stays exactly the same. Each call asserts the same condition, and the later `assertTrue(activity.isFinishing())` after `performClick()` stays as it is, because it is already a positive check. No other file needs to change.